SelectVehicleTypeDialog and several sibling dialogs fill their view model through an injection helper in an oddly named `unnamed` package, not Dagger's own support-fragment injection. The dialogs should use the standard Dagger entry point consistently, so injection is predictable and maintainable across the app.

In `onCreateView`, SelectVehicleTypeDialog inflates its binding and sets the rounded background. It then calls `FragmentInjector.inject(this)` from the `unnamed` package, which fills `mViewModel`, and only after that binds the view model and sets the navigator. Other dialogs import either `unnamed.FragmentInjector` or `unnamed.AndroidSupportInjection`. Where those helpers come from is unclear. Having two unclear names for one job makes the injection path hard to trust. I will switch this dialog, and the others, to `dagger.android.support.AndroidSupportInjection.inject(this)`. Keeping the call at the same place keeps the ordering the comments rely on.

Dagger's support injection probably finds its injector through the hosting fragment, activity or application. That host still needs a check that it supplies one and that a binding for SelectVehicleTypeDialog is registered. Without both, injection probably fails at runtime, not at compile time. Any remaining references to the `unnamed` helpers need the same treatment, and once none remain those helpers can probably go. A test should open the dialog and confirm that `mViewModel` is non-null when it is bound and that the navigator is set before any click is handled.